In the shopping list, ticked rows show up wrongly as the list scrolls. A row that was never tapped can appear ticked and struck through, because recycled rows keep whatever tick state they showed before. Every freshly bound row should appear unticked, with no strikethrough.

In onBindViewHolder of ShoppingListAdapter, only the name text is set. The tick state lives entirely in the views: the uncheck and check icons and the strikethrough paint flag on shoping_name. The row's click listener toggles these based on whether uncheck.isShown(). Nothing in bind resets them, so a holder recycled from a ticked row carries that look onto a different ingredient. I don't want to add a per-item checked field to the data model right now. The smaller fix is to reset the row to its default state on every bind: show uncheck, hide check, and clear STRIKE_THRU_TEXT_FLAG by masking it out of the current paint flags, so other flags are kept.

The catch is that a rebind now also clears a real tick, for example when a row scrolls away and comes back. I'll update the comment in the listener to say that. A test should tick a row, scroll until its holder is reused for another item, and check that the new row shows uncheck and has no strikethrough. The listener code that ticks a row, and anything that reads its state, probably needs a look as well.